The location plugin's tests still drive the proxy permission and proxy settings screens by hand. They pull the next started intent from the shadow application, build the activity with Robolectric, call onRequestPermissionsResult or receiveResult themselves, and idle the looper. The app start harness can now show the screens the program opens and let the test answer them the way a user would. These tests should go through it: they should read what the start reports as opened, grant the permission, and press back from settings. That way the tests check the flow a phone actually runs, not internals wired up by hand.

Right now permissionIsReportedAndAskedThroughTheProxyScreen sends requestPermission and then takes the started intent from shadowOf(app). It checks that the intent names ProxyPermissionActivity and builds that activity with Robolectric.buildActivity. It then grants both location permissions on the shadow app, calls onRequestPermissionsResult with request code 100 and a grant array of zeros, idles the main looper, and checks that out ends with "result 1" and that the screen is finishing. The settings test does the same for ProxySettingsActivity: it reads the next started-for-result intent, checks the LOCATION_SOURCE_SETTINGS action, and then feeds receiveResult by hand. Both tests hard-code how the screens talk to the system, including the request code.

The shared start harness has grown past this. The dart console handles lines, keeps a stack of screens (screens()), and prints what each handled line opened. It also takes user answers: `allow` and `deny` for the last permission request, `back` for the back key, and `tap <text>`. Other tests such as the pay and account tests are moving onto it. This test should follow, so that it uses the same path a phone uses and stops reaching into shadows.

So requestPermission's returned text should contain the opened line for ProxyPermissionActivity's class name, followed by a permission line listing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. I'm relying on the harness's output format for this. Then handling `allow` should print "result 1". Instead of isFinishing, I'll check that no ProxyPermissionActivity is left in dart.screens(). That is stronger: the screen is really gone, not just flagged as finishing. The follow-up call that checks a granted permission shows no screen stays the same. For settings, getLocation should report the opened ProxySettingsActivity and a started intent with the LOCATION_SOURCE_SETTINGS action. I then turn location on and send `back`, so the proxy gets its result as if the user came back from settings, and the simulate step still checks the latitude.

I'm not sure whether `allow` grants the permissions on the shadow app itself. The old test granted them explicitly, and the next requestPermission expects "result 1" straight away, so that assertion will tell me. Likewise, after `back` the harness has to deliver the result and run the looper before simulate is called. I'll rely on the harness's pass() for that instead of idling here. Once these calls go, the Intent and Robolectric imports are unused and should be dropped, and assertFalse has to be imported. shadowOf and Looper may still be needed elsewhere in the file, so I'll leave them.

The tests should pin down five things. The proxy screens open as separate screens. The permission request names both location permissions. The user's answer reaches Dart as result 1. The permission proxy removes itself once it has been answered. And coming back from system settings with location enabled lets the pending one-shot location request go through.